Expert cards show the weekly and monthly ranking badges the wrong way round. The weekly badge follows the monthly frame value and the monthly badge follows the weekly one. Each badge should reflect its own period so that users see accurate rankings.

In ExpertRankAdapter, updateWeekBg is called on iv_expert_bg with bean.getFrame_month(), and updateMonthBg is called on iv_monthly with bean.getFrame_week(). The helper names say which badge they draw, but the arguments are crossed. The same crossed pattern appears in ExpertRankFunAdapter, HomePagePlanAdapter, HomePageExpertAdapter and ExpertPersonDetailActivity. Some of those places even carry comments that describe the swap as intended. I'm swapping the arguments rather than renaming or reworking the helpers. The helpers' names already match the views they target, so only the data passed in is wrong.

Every call site has to change together, or the badges would disagree across screens. The stale comments in HomePagePlanAdapter and HomePageExpertAdapter need updating too. In HomePageExpertAdapter, updateWeekBg still overrides the earlier position-based visibility, now driven by frame_week. A test should pin down that a bean with only frame_week set shows the weekly badge, and one with only frame_month set shows the monthly badge.